The contact sheet's Call and Text rows build their layout params with raw magic numbers. Sizes are passed as -2, and alignment rules are added as bare integers such as 9 and 11. Comments next to them explain what each number means. A reader has to trust those comments or look up Android's values to know what the code does, and a typo in a number would not be noticed. I'd like this code to say what it means directly, using Android's named sizes and rules, with no change to how the sheet looks or behaves.

Today ContactSheetItem builds two rows, callRow and textRow. Each is a RelativeLayout holding a label on one side and a value on the other, and both sit inside a vertical LinearLayout. Every RelativeLayout.LayoutParams and LinearLayout.LayoutParams is built with the arguments (-2, -2). Its width and height are then immediately overwritten through LayoutParamsUtil.wrapContent() or matchParent(). The alignment rules are passed as raw ints: addRule(9) for the "Call" label and addRule(11) for the phone number and the second right-aligned label in the text row. Comments like "-2 is WRAP_CONTENT" and "9 is RelativeLayout.ALIGN_PARENT_LEFT" exist only to translate those numbers.

The problem is readability and fragility, not behavior. The numbers are correct: -2 is ViewGroup.LayoutParams.WRAP_CONTENT, 9 is ALIGN_PARENT_LEFT and 11 is ALIGN_PARENT_RIGHT. But nothing in the code ties them to those meanings, so a reviewer can't tell a wrong rule from a right one. The comments can also drift out of sync with the code.

My plan is a purely mechanical substitution. I'll add a static import of android.view.ViewGroup.LayoutParams.WRAP_CONTENT and pass WRAP_CONTENT to each constructor. I'll write the rules as RelativeLayout.ALIGN_PARENT_LEFT and RelativeLayout.ALIGN_PARENT_RIGHT. The comments that only decoded numbers lose that part. The parts that explain intent stay: the label sits at the row's start, the number sits opposite it, and the helper's width and height are what count. The note about lp5 having no alignment rule stays too, since it explains a deliberate absence, not a number.

I considered dropping the constructor arguments altogether, since the helper overwrites width and height straight away. That would change the shape of the code more than needed and drift from how these sheets are written elsewhere. Naming the constant keeps the structure identical, and the compiled values don't change, because these are compile-time constants with the same ints. I'm keeping ALIGN_PARENT_LEFT/RIGHT rather than switching to START/END. That switch would be a behavioral change for RTL locales and belongs in a separate decision.

The same cleanup applies in sibling builders that use the same pattern, and I'll bring them in line. NotificationSettingsUi uses -1 for white, -2 for height, and raw rule numbers for ALIGN_PARENT_TOP, BELOW and ALIGN_PARENT_BOTTOM. ContactOptionsSheet still passes -2 to its constructors. SortHeaderView uses -2 and a raw black color int. Those want Color.WHITE, Color.BLACK and the RelativeLayout rule names. Other builders probably carry the same literals and still need a look.

Since nothing at runtime should differ, a test would pin down equivalence. After inflating the contact sheet, the Call label's params should carry ALIGN_PARENT_LEFT. The number and the Text row's right-hand label should carry ALIGN_PARENT_RIGHT. The Text label should have no rules. Every row's LinearLayout params should have match-parent width and wrap-content height with a 16 margin. A quick visual check of the sheet in LTR would also confirm nothing shifted.